Robolectric tests that save or read searches interfere with each other. The preference singletons hold on to storage from whichever test touched them first, so a later test sees stale searches or stale files. Each test needs to start from clean preferences so results stay isolated and repeatable.

SearchesPreferences and AnnouncesCountPreferences are each handed out as a lazily created singleton held in a static field named _instance. Robolectric gives every test a fresh application, but a static survives between tests. After the first test creates the instance, every later test in the same JVM reuses an object bound to that first test's files. A test that saves a search through SearchesPreferences.instance and then counts the history rows in HomeActivity can fail depending on what ran before it. I want a helper in TestSupport that clears both fields, to be called from a @Before method in the new section and search-engine tests.

Adding a reset method to the production classes only for tests would work too, but nulling the private field by reflection leaves the app code alone. That matters because the field name then becomes a contract the tests depend on. If either class renames _instance, the reflection throws at the start of every test, which is loud rather than silent, so I let the exception propagate. Setting the static field ignores the target object, so null serves. I list both classes explicitly, and any other preference singleton probably needs a look to see whether it belongs in that list. The tests that should pin this down are the ones checking that the history holds exactly the searches the test itself saved.